The number of milliseconds in a day is hard-coded in many places across the MRP code, written variously as 86400000L, 24 * 60 * 60 * 1000L or (1000 * 60 * 60 * 24). The MQ clear-queue cutoff here is one of them. All of these should use one shared definition, so the day length is read the same way everywhere and is easier to audit.

In RabbitMQEnvProvider the clear-queue logic takes today at midnight and subtracts 86400000L times mqClearDaySpan to get the cutoff `before`. The literal is correct, but the same value appears in OrgBasedCalendarModel, PrioritySettingDatas, RequirementDataTable and DataBalanceUtil, in several different spellings. That makes the code harder to read and easy to get subtly wrong. I'll reference a single constant, MRPRuntimeConsts.ONE_DAY_MILLISECONDS, import it here, and do the same at the other sites. The framework consts package is a better home than MRPUtil because it is a plain value, not behaviour.

The constant has to be a long. The intermediate product is long only if one operand is long, so if the constant were an int, multiplying it by a large mqClearDaySpan could overflow before widening. In RequirementDataTable the divisor changes from int to long, which should give the same result for realistic date gaps. A test should pin down that `before` is exactly today minus span days. The comment's example of 10 days giving 864,000,000 ms should still hold.